ScanIntroduceActivity sets up its system bars through an unreadable call chain: h_2.r0(this).q(true).m0(true).H(). Nobody can tell what it does without digging into the library. It should state its intent in readable terms: dark status-bar text and dark navigation-bar icons. The visible behaviour must stay the same, so the screen is easy to maintain alongside its sibling activities.

In onCreate, ScanIntroduceActivity calls h_2.r0(this), then .q(true), .m0(true) and .H(), and then sets its Compose content. The same chain appears in the other scan and camera screens, such as DisplayPicActivity, FileSaveEndActivity, PicLookDetailActivity and ScanMenuActivity. Those are moving to ImmersionBar.with(this).statusBarDarkFont(true).navigationBarDarkIcon(true).init(), so q maps to statusBarDarkFont, m0 to navigationBarDarkIcon and H to init. I'll use that exact mapping here so every screen reads the same. I'm not considering other inset or window APIs, because the goal is the same appearance with readable names.

The change is only the import swap and the call chain. The call still runs before setContent, as it does now. The title and content extras still fall back to empty strings. A check should confirm that the screen still shows dark status-bar text and dark navigation icons. I should also check that no other use of h_2 remains in this file.